Robolectric form tests, such as the change-password screen's, press their submit buttons with a plain synchronous click. That misses app code that reacts to the click on a later looper turn or asynchronously. Clicks in all these form tests should be driven through the shared test helper the same way.

Right now the `enter` helper in MyChangePasswordActivityTest fills the three password fields and then calls `performClick()` on the confirm button. Assertions such as the toast text in `emptyOldPasswordIsRefused` are then read straight away. If the app starts handling clicks off the immediate call path, for example through debouncing or a posted runnable, the assertion can run before the handler does. `Await` already exists for `until` and `started`, so adding a `click` helper there keeps things in one spot. Each test then does not need its own looper idling.

I route the confirm click through `Await.click`. It probably throws checked exceptions like its siblings, so `enter` and every test calling it need `throws Exception`. The same swap applies across the other form tests, including dialog buttons. Tests should still check the exact toast text, so the click has to be fully handled before the assertion runs.